The share screen, which receives text, links and images from other apps, no longer builds. Several things it relies on have been renamed in the base activity and in helper classes: the manager accessor, the toast/notifier accessor, the usage page key, the briefing recorder, the image path lookup, the MIME type lookup and the usage event factory. The share screen should be brought up to date with those names and keep behaving as it does now. Private app files are still refused, the same generic errors still appear, the briefing is still marked as seen, and usage is still reported under "share".

ShareActivity reads the incoming intent extras and turns them into a feed item to flip. It looks up an optional target section by id through the user, and records the briefing when the caller says it came from there. It resolves a shared image URI to a local path and refuses anything inside the app's private data folder. It checks whether the file is plain text so it can read it, and hands everything to FlipUIController after submitting a usage event. Its failure branches show a generic flip error through the activity's notifier. Most of them then call finish(). The missing-source-URL branch does not, and the activity stays open. The class also overrides getUsageKey to return "share".

The problem is that the classes around this activity have moved on. FlipboardActivity holds an FLToast field, and its accessor is now getToast rather than getNotifier. The manager field is flipboardManager, and the overridable page identifier is getPageName. BriefingRecorder is now reached through INSTANCE with markBriefingSeen. FlipboardUtil names its lookup getImagePathFromUri, and UsageHelper's factory is createFlipEvent. HttpUtil.getMimeType probably now takes the path string, so I pass localImageUri rather than the localImage file object. Each old call site fails to compile, and the getUsageKey override no longer overrides anything, which its @Override annotation turns into a compile error as well.

I'm updating the call sites here rather than adding old-name aliases back to the helpers. Aliases would keep two names alive for the same behaviour, and the rename is clearly meant to replace the old ones. Renaming the override to getPageName matters most. With an @Override annotation the compiler catches it, but the intent is that usage tagging for this screen keeps saying "share". FlipboardActivity also gains a way to skip the bottom sheet host when content is set. This screen calls bottomSheetLayout.dismissSheet() when the flip finishes, so it needs the sheet. I leave the default, which starts enabled, alone.

The edge cases are about not changing behaviour while renaming. The private-data-dir refusal must still show the error and return before any MIME check. The onError path of the image upload must still finish. The feed item without a source URL must still only show the error and stay open. For the MIME lookup, switching from the file to its path should give the same answer for text files. That depends on how HttpUtil derives the type, and I still need to look at it, because detection by content rather than by extension could differ for files without an extension.

A test should pin the share flows end to end. Shared plain text or a URL opens the flip UI. A local text file is read in as text. A local image becomes an image item. A file in the app data folder is refused with the generic error and the activity finishes. A share tagged as coming from the briefing marks it seen. The screen should also report "share" as its page name, which catches a missed override rename.